The Hilt base fragments in the navi host, including BaseSplashFragment, each do the same job in slightly different ways. Some use project-local precondition helpers such as StateChecks or Helpers. Some build the fragment context wrapper directly through ViewComponentManager.FragmentContextWrapper. They implement GeneratedComponentManager as a raw type. The splash base fragment should follow the same Hilt conventions as the others: the library's own state check, the library's wrapper factory, and a properly parameterized component manager interface. This keeps the bases consistent and easier to maintain, and removes dependencies on ad hoc helpers.

Today BaseSplashFragment validates in onAttach that a retained wrapper still belongs to the same activity, using StateChecks.checkState with the usual "onAttach called multiple times with different Context!" message. Both onGetLayoutInflater and initContext construct a ViewComponentManager.FragmentContextWrapper by hand, passing the inflater or the super context together with this. The class declares the raw GeneratedComponentManager. The other Hilt fragment bases are being moved to the same conventions at the same time, so the splash one is the odd man out.

I'll replace StateChecks.checkState with Preconditions.checkState from dagger.hilt.internal. The condition and message stay exactly as they are, so only the source of the check changes. The two direct constructions become FragmentComponentManager.createContextWrapper, which FragmentComponentManager is already imported for because of findActivity. That lets me drop the ViewComponentManager and StateChecks imports. I'm choosing the factory over keeping the constructor because it matches the other bases. I should still check that it accepts both a Context and a LayoutInflater, since both call sites need it. I'm typing the interface as GeneratedComponentManager<Object>, which means the generatedComponent override must return Object, or something compatible, to compile. That still needs a look.

The edge cases stay the same. On the first attach the wrapper is null and the check passes. A reattach to the same activity also passes. A reattach to a different activity should still fail the check with the same message. It's worth checking that Preconditions.checkState throws the same exception type StateChecks did, in case anything catches it. A test should attach a splash fragment twice to different activities and expect the failure. It should also confirm that views inflated by the fragment see a context wrapping the fragment.